The client form test asserts more of the converted Java than it needs to, such as the per-bar setting, the indicator buffer count and a second default-override check. This makes it fragile when converter output changes. It should check only that user-chosen connector settings reach the output and replace the printer's defaults.

The form test converts a file through the UI and then checks the Java text. It checks that connector_recalculate_all is "false" and connector_max_bars is "300", which are values the user picked. It also checks connector_calculate_once_per_bar, indicator_buffers "2", and that the default "connector_recalculate_all","true" no longer appears. The indicator_buffers check is about how #property lines are printed, not about the form. Converter tests probably cover that already. The extra per-bar and recalculate-all checks repeat the same idea as the max_bars pair.

I will keep one override pair: max_bars set to 300 and the 500 default absent. I will also keep the recalculate_all "false" check, the success message and the clipboard check, and drop the rest. The converter and library tests are being thinned out in the same way, so this fits. The test should still prove that a form setting wins over a printer default and that the output path is reported and copied.